The accessors on the multi-stage animator have misleading names. The reward overlays in GameScreen3 and the other screens, plus the scrolling label, call `getCurrentRemaining()` to place sprites and text. That method actually returns the active stage's current value, not a remaining amount. The sibling accessors read as durations but return the first stage's start and the last stage's end. The names should say what they return, so that painting code cannot be misread or misused.

In `ComplexAnimator`, `getCurrentRemaining()` returns 0 once `current >= count`. Otherwise it returns `animators[current].getValue()`, which is the interpolated value of the running stage. In GameScreen3 that value is used directly as the x coordinate for each of the five reward flights, each with its own frame and one of three y offsets. Nothing about it is "remaining". The same goes for `getFirstDuration()`, which returns `animators[0].getStart()`, and `getLastDuration()`, which returns the last stage's end. I'm renaming them to `getValue`, `getFirstStart` and `getLastEnd`. That matches the single-stage `getValue()`/`getStart()` vocabulary the class already delegates to. I don't want to add new methods next to the old names, because that would leave the misleading ones available.

The behaviour is meant to be identical. That includes the 0 return after the last stage and for an empty animator. In this file only the five `setPosition` x arguments change. GameScreen2, RewardScreen and ScrollingLabel need the same substitution. Every other caller, including any of the first/last accessors, probably still needs a look so it compiles. A test should pin down that the value tracks the active stage, returns 0 past the end, and that first start and last end return 0 when there are no stages.